Stores through one DAO can hang for good. If open transactions hold every pooled connection and one more store is waiting for a connection, those transactions block on their own store calls and never finish. Stores of one id must still never both insert.

Right now `store` is synchronized on the whole method, so the DAO lock is taken before `sProvider.getSession()`. Suppose a thread with no transaction of its own enters `store` while open transactions hold the entire pool. It takes the lock and then waits for a connection. Those transactions next call `store` on the same DAO and wait for the lock. They never commit, so no connection comes back, and all of them wait on each other. Making the pool larger only moves the limit. The fix is to take the session outside the lock and keep only the look-up, the merge or persist, and `releaseAndCommit` inside `synchronized (this)`. That still keeps two own-transaction stores of one id from both inserting. The rollback in the catch stays outside the lock.

There is an edge case. A store inside an open transaction is committed by the outer release after the lock is freed. So two such inserts of one id can both pass the look-up, and the later one fails at commit. The Javadoc has to say so.

The test needs a small, fixed pool. It opens as many transactions as the pool has connections, then starts an own-transaction store and waits until that thread is blocked waiting for a connection. Then it lets the open transactions store and commit. Everything must finish within a timeout, and both kinds of referral must be found. Teardown probably also has to wait for the pool's destroyer threads, so that the database lock in the config dir is gone before the next test.